The script runner's public state flags have names that say nothing about what they mean: `fly`, `controllable` and `keyInUse`. Anyone reading the tutorial tests or the render code has to look up the field comments to follow them. They should be renamed to describe what they track, and behaviour must stay the same.

ScriptRunner has three static booleans whose names hide their meaning. `fly` is set when a section starts and cleared in `stop()`, so it really means a section is running. `controllable` is documented as set while a text step waits for 0xc020 input. `keyInUse` marks the key hint shown on unexpected input. The herbology tutorial test reads `fly` and `controllable` to check that the script runs and to know when to press FIRE. I'll rename them to sectionRunning, awaitingText and hintShown. The existing comments already say what each one means, so the names can simply match them.

This is a pure rename, so every reader has to move with it. That covers SpriteList's frame update and the render paths in Game, GameBase, Level, LevelScene, Puzzle and BaseEffect. It also covers the harness's pressEarly assertion and the other subject tests. No test gains new behaviour. The existing tutorial tests should still pass unchanged, which shows that nothing semantic moved.